The error-parsing interceptor no longer compiles now that the project is moving to OkHttp 4. It still calls the 3.x accessor methods on `Request` and `Response` (url, code, body, headers), and in 4.x these are Kotlin properties. The interceptor has to build against the new OkHttp. Its behaviour must not change: 5xx responses still raise the server-internal error, 4xx still raise the rejection error, and both keep the same messages and logging.

Today `intercept` proceeds the chain and reads `request.url()`. When the response is not successful, it reads `response.code()` to tell a 500–599 code from a 400–499 code. It then reads `response.body()?.string()`, falling back to "server error" or "4xx" when the body is null or the read throws. It logs `request.headers()` and throws `ServerInternalError` or `ServerRejectError` with the code and the message plus the URL. Any other non-2xx code passes through untouched.

OkHttp 4 turns these accessors into Kotlin properties. The old method-call forms are probably kept only as deprecated shims that are errors from Kotlin, so the fix is to switch to the property forms `url`, `code`, `body` and `headers`. I'm not reworking the logic. The range checks with `until`, the fallback strings, the try/catch around reading the body, and the message format with the appended `url=` all stay exactly as they are. That keeps the change a mechanical migration. Anything catching these exceptions still probably gets the same codes and text, but that is worth a look.

Other code in the project is moving at the same time; a call site elsewhere is switching from `getInstance()` to the `instance` property. Any other interceptor or client code still calling `code()`, `body()` and similar on OkHttp types will need the same treatment, so I should search the whole project. For tests, a mock server should return 503 and 404 and check the thrown type, the code, and the message that includes the URL. A 5xx with an empty body should still produce the error. A 3xx should not throw.